If a user switches tabs on the user search screen while a page request is still loading, the response finishes the wrong list: the friends list and the search list each need their own completion step. Each response should complete the list it was requested for, whatever tab is showing.

Both the success path and onFailure choose the completion by reading activity.currentTab at the moment the response arrives. Tab 0 gets completeIfNeed and any other tab gets completeOfSearch. The existing comment admits that the tab must not change mid-request, but nothing prevents it. So a friends-list page that lands after the user moves to the other tab runs completeOfSearch, and the friends list's own completion never happens. A search page that lands on tab 0 has the reverse problem. I could record the tab when the request starts. But the callback already holds the adapter it fills, and comparing it by identity with activity.friendsAdapter ties the decision to the list itself, with no separate state to keep in sync.

Both branches need the same test. This callback still writes page and pageCount unconditionally. The sibling callbacks now restore the shared counters when their tab is no longer shown, so this spot probably deserves a look too. A test should start a friends-list request, switch tabs, then deliver a page and separately a failure, and assert that completeIfNeed runs and completeOfSearch does not. A second case should cover the mirror: a search request arriving while tab 0 is showing.